The frame-splitting and length-decoding code in the push socket reader is hard to read. The local that holds the decoded message length is misspelled. The temporary copy of the buffered bytes is named as if it were scratch space rather than a snapshot of everything buffered. In the header decoder, the three bytes are called flags even though they are the high, middle and low parts of a 24-bit length. I want these locals renamed so the code says what it does. Nothing about how frames are parsed or split may change.

The reader collects socket bytes in mFrameBuffer. Once at least four bytes are buffered, it decodes a length with bytesToInt. That length already includes the 4 header bytes. An exact match with the buffer position is parsed directly. Otherwise a splitting loop copies all buffered bytes into a temporary array, parses the first len bytes as one message, clears the frame buffer, and writes the remaining tail back. bytesToInt skips byte 0. It combines bytes 1 to 3 as a big-endian 24-bit value, shifting them by 16 and 8 and OR-ing them together, then adds 4. The isThirdFirst argument is never read.

The trouble is only in the names. lengh is a typo that anyone searching for "length" will miss. tempBuffer suggests working space, but it is really a snapshot of every buffered byte. That matters for understanding the split: the frame buffer is cleared and then refilled from this array at offset len. In bytesToInt, flag1 to flag3 hide that these are the high, middle and low bytes of the length. Calling them flags invites someone to treat them as bit fields.

I will rename the locals to length, buffered, and high, middle and low, and touch nothing else. I am deliberately leaving temp1 and temp2 and the order of the OR operations as they are. I also keep the Chinese log strings and inline comments untouched, so log output stays byte-for-byte the same. The outer len variable inside the loop is already clear enough, so it stays. I am not changing any signatures, including bytesToInt's unused parameter. Whether that parameter should go, or why byte 0 is skipped, is a separate question that needs its own look. Folding it into a rename would make this harder to review.

All the renamed identifiers are method locals, so no other file is affected. I need to catch every use inside each method. For buffered that means the copy loop, the put into byteBuffer, the log call, and the final put that writes the tail back. For length it means the equality check against mFrameBuffer.position(). Missing one would fail to compile, so the compiler backs up the rename.

A test should pin down that bytesToInt gives the same results as before. A header of 0x00 0x00 0x00 0x10 should give 20. A non-zero byte 0 should be ignored. Bytes with the high bit set in each of the three positions should be masked correctly and not sign-extended. The isThirdFirst value should make no difference to the result. For the reader, feeding one exact frame and then a buffer of two concatenated frames should produce the same parsed messages, and leave the same number of bytes behind in mFrameBuffer, as before the rename.